Exporting files and folders can report success when it did not fully succeed. A folder counts as exported if only its last child copied, even when earlier children failed. A file counts as exported when no output stream could be opened for the destination, or when closing the output fails. Callers need an accurate result so users are not told an incomplete export worked.

Today the directory branch of ExportFileTask overwrites `result` with each child's outcome. The folder's result is therefore just the last child's result, and an early failure is lost. In the file branch, the output stream is opened through `destination?.uri?.let`. If `destination` is null, or `openOutputStream` gives back null, `output` stays null and every `output?.write` does nothing. The copy loop then returns true even though nothing was written. The output is also only closed in the finally blocks, and errors there are deliberately swallowed. A failure that only shows up when buffered data is flushed on close still ends as true.

For folders, I keep an `allOk` flag that any failing child clears, and I set `result` from it. The loop still exports the remaining children instead of stopping, and an empty folder still returns false. For files, a missing output stream returns false right away. By then only the input is open, and I believe the outer finally closes it, but that needs a check. I close the output inside the try, so a close error goes to the existing catch and returns false. The later ignored closes stay as they are, and the finally comment needs rewording.

Tests should cover four cases:
- A folder whose first child fails and last child succeeds returns false.
- A null destination or null output stream returns false.
- An output whose close throws returns false.
- An empty folder still returns false.